The view-binding class for the submit-project fragment looks up every view through an id class named `R.id_2`, and it is unclear what that class is. Views in an inflated layout are found by the ids in the project's `R.id`, so these lookups should use those ids. Then each required view (the project name, description, link, phone, WeChat, upload area, image grid and the two clickable text views) resolves from the fragment's layout. This matters because every lookup is required: an id that does not match throws when the fragment binds. Several other binding classes have the same problem.

The constructor of `SubmitProjectFragment_ViewBinding` fills the fragment's fields one by one. It finds `etProjectName`, `llProjectDesc`, `etProjectDesc`, `tvDescCount`, `etProjectLink`, `ll_phone`, `etApplePhone`, `etApplyWx`, `llUpload` and the `MyGridView` `imgGrid` with `findRequiredViewAsType`. Two views are also clickable. `tvAreaCode` gets a `DebouncingOnClickListener` that calls `setSelectAreaCode`, and `tvSubmitBtn` gets one that calls `btnSubmit`. Each of these two is fetched with `findRequiredView`, narrowed with `castView` and kept in `tvAreaCodeView` or `tvSubmitBtnView`. Every one of these calls takes its id from `R.id_2`.

I don't know what `R.id_2` is meant to be, and I should not rely on it. The ids in the layout resolve through the standard `R.id` class, and the names used here are plain layout ids: `et_project_name`, `tv_area_code`, `select_img_grid` and so on. Every lookup is a "required" one. If the id passed in does not match a view in the inflated layout, binding throws an exception naming the field, and the fragment never gets as far as being shown. Most likely the build either fails to resolve `R.id_2` or it resolves to values unrelated to the layout. Either way the fix is the same.

I will point every lookup at `R.id` and keep the same resource name. I considered two other routes. One is to give `id_2` a real meaning, for example a nested class that mirrors the ids. That would keep a second naming path alive and leave the odd name puzzling whoever reads it next. The other is to drop the binding class and call `findViewById` by hand in the fragment, but that is a much larger change for no gain. Swapping the id reference keeps the binding's structure, error messages, listeners and stored views exactly as they are.

A few details need care. `findRequiredView` and the `castView` that follows it take the id separately, so both must change together. Otherwise the error text and the lookup could disagree. Each name I use has to exist in `R.id` with the same spelling, including the slightly odd ones like `et_apply_phone` backing `etApplePhone` and `tv_text_count` backing `tvDescCount`. The view types must also still match: `EditText`, `LinearLayout`, `TextView` and `MyGridView`. I also need to check which `R` this file imports, so that `R.id` refers to the project's own resources and not to some library's.

The same pattern appears in `BusinessCooperationFragment_ViewBinding`, `VerifiedActivity_ViewBinding`, `PersonalVerifiedActivity_ViewBinding` and more binding classes. They all need the same treatment, including the title-bar ids such as `view_title_bar_back_imageview`. After editing, I will search the whole source tree for any remaining `R.id_2` so that none is left half-converted. Once nothing refers to `id_2`, I should check whether anything still defines it.

For a test, I would inflate the fragment's layout, construct the binding against it, and assert that every field is non-null and has the expected type. That pins each id to a real view. It is also worth clicking `tvAreaCode` and `tvSubmitBtn` and checking that `setSelectAreaCode` and `btnSubmit` each run once, so the debounced listeners are confirmed attached to the right views. Finally, unbinding should still work without errors. Similar smoke tests for the other converted screens would catch any id that was renamed wrongly.